In game, the server's audio and skill updates do not reach what the client actually uses. Changing the sound or music volume through the settings does not affect queued sound effects, and once a jingle ends, the song is not resumed according to the music volume the player chose. Sound effects sent by the server, song and jingle changes, and skill levels and experience should all drive the client's real playback and skills display. Volume settings should apply immediately, and a song cut off by a jingle should come back afterwards.

The sound queue loop here counts down each entry's delay once per call. It drops an entry once its delay is below -10, shifting the four parallel arrays down so their indices stay aligned. When a delay goes negative, it builds the effect, mixes it at the sound-volume setting and parks the entry at -100. After a jingle, it lowers AudioState.musicFade by 20 per call. When the fade reaches 0, it restarts Entity.currentTarget if the music gate is nonzero. The loop itself is sound. The trouble is that the volume it mixes at (Definitions.soundVolume) and the value it checks before restarting music (Session.musicTrack) are probably not what the settings varps write to.

The packet handler I am writing in GamePackets routes varps through Sprite2.handleNumericKey. That is the place that sets brightness and both volumes. In that handler, the song and jingle cases start playback using ActorDefinition.alphaMask as the music volume and skip playback when it is 0. For consistency, the jingle-end restart here has to test and pass that same field. The sound stream has to use the value handleNumericKey stores for the sound volume, which is probably VisibilityMap.maxSlot. Without this, a player who sets the music to 0 would still get the song back after every jingle. Sound effects would also ignore the slider.

The sound-effect packet writes directly into the queue: id, repeat count, delay, a null effect, and then it increments AudioQueue.count. I am moving the delays array into a small holder, SoundTimers, with 50 entries to match Session.soundIds. The packet handler and this loop then share one documented home for it, rather than the handler reaching into the renderer for an unrelated array. Every read and write of the delays in this loop has to switch over, including the shift during removal and the trimSilence adjustment. The old SceneRenderer.delays declaration should then go away, so no stale copy remains.

For skills, SceneRenderer.counts becomes the current level of each skill. The skill packet also fills in experience and base level, using the experience thresholds. I am removing Entity's currentLevels, baseLevels, experience and experienceTable. Anything that still reads them, such as the skills tab and probably the total-level and combat displays, needs a look so it reads the new arrays.

The edge cases are these. The handler must not enqueue a sound when the queue is full. An entry's delay is lengthened by its trimmed silence. A stored repeat count of 1 plays once. A song id of -1 stops music instead of starting it. A song that arrives during a jingle must wait for the fade to reach 0. A test should cover four things: a small varp changes the brightness and both volumes; a song packet reaches the MIDI device, and stays silent at music volume 0; a sound-effect packet, after its delay, shows up in the mixed output samples; and a jingle followed by the fade running out resumes the current song.